The SIM details use case still builds its results with the old ApiResult variant names. Collectors such as the termination view model now match on the renamed loading, success and failure cases, so this flow no longer fits them. It should emit the current variants and keep the same order and error handling.

Right now getSimDetails emits an empty SuccessResult before anything else. It then emits a ValueResult holding repository.getSimDetails(). If the call throws HttpException or IOException, it emits an ErrorResult wrapping VirginError(e.message). ApiResult now uses Empty, Success and Failure, and collectors like TalviRexViewModel check for Empty<*> and Failure<*>. The old names no longer line up with that. I could keep the old names as aliases, but then the codebase would carry two vocabularies for the same states, so I am moving fully to the new names.

The plan info, balance and consent use cases already have the same rename, so every flow reads alike. The behaviour should not change. Empty still comes first. Only HttpException and IOException become Failure, and any other exception still propagates. A test should collect the flow against a fake repository and check three things: Empty is emitted first, then Success carrying the response; an HttpException or an IOException gives Failure with the exception's message; and exactly two items are emitted in each case.